On the label detail screen, the label whose material is not fully bound shows a mark, but the mark's colour is never checked. It should be the app's red, which reads as "not done". A finished green would tell the user the opposite of the truth. The screen test should pin the colour as well as whether the mark is visible.

The existing test, theMarkIsOnTheLabelNotAllBound, waits until the second row of the labels RecyclerView is bound. It then checks that anchor_mark is GONE on the first label and VISIBLE on the second. Visibility only says the mark is there, not what it says. If the mark's drawable ended up in a success colour, the test would still pass while users saw a "done" signal on unfinished work. I want the test to also read the mark's background as a GradientDrawable and compare its colour with activity.getColor(R.color.bg_color_red). That ties the check to the app's own colour resource rather than a hard-coded value.

The cast assumes the mark's background is a GradientDrawable with a solid colour, probably a shape drawable. That still needs a look in the item layout. If the background is something else, the test fails on a ClassCastException, and then either the layout or the assertion has to change. I read getColor().getDefaultColor() so a ColorStateList compares as a single int. The first label keeps only its GONE check, because a hidden mark has no colour that matters.